The chapter list test that taps an entry and expects the atlas and reader pages to open sets up its own fake page registration. It registers one exact intent per route URL. The third-party login test registers a different, broader page for the same host. Two ways of faking the host app's pages drift apart, and the per-URL one breaks whenever a route changes. Both tests should share a single setup that gives every route on the app's host a page to start.

Right now tapsOpenTheAtlasAndTheReader builds a ResolveInfo for a package and class it names "com.bravanix.reader" and "Reader". It adds one resolve entry per route to the shadow package manager, keyed on an ACTION_VIEW intent with that exact URI and setPackage. This only matches if Nav builds exactly that intent, same package and same query string. ThirdPartyLoginTest instead adds a component "host.RoutePage" with an intent filter on the https scheme and the app.bravanix.local authority, which matches any route path. That is the sturdier approach, so I want it in one place.

I'll move the filter setup into a static helper on ServerRule, which both tests already use. It will take the application from RuntimeEnvironment instead of an activity, so it works before any activity is built. The chapter test then drops its ResolveInfo loop and the ActivityInfo, ResolveInfo and Uri imports. The login test drops its ComponentName import. Both should still assert that the started intents carry the expected route URLs. Because the filter no longer pins the package, those URL assertions are what keep the tests meaningful.